The in-app web page sometimes shows the full-screen error layout even though the page itself loaded fine. If any resource on the page fails, such as an image whose host can't be resolved, the whole page is treated as failed and the user sees the error screen instead of the content. Only a failure of the page itself should bring up the error layout. A broken image or other sub-resource should leave the page visible. This matters because pages with a single dead asset currently become unusable, and the error screen misleads users about what went wrong.

In the fragment's WebViewClient, the request-aware onReceivedError fires for every resource on Android 6.0 and later, as its own comment says. Today it sets isError to true and isSuccess to false whenever the error description lacks "net::ERR_UNKNOWN_URL_SCHEME" and the URL doesn't contain "map.baidu.com". Nothing checks whether the request was the page or just an image, script or stylesheet. When onPageFinished runs afterwards, it probably reads those flags and shows the status layout, so one failed logo is enough to hide a working page.

The narrowest fix is to add request.isForMainFrame() to the existing condition, so only main-frame failures mark the page as errored. I'm keeping the scheme and baidu-map exclusions as they are, because they cover separate cases. I'm not keying off specific error codes or trying to classify URLs by extension. The WebResourceRequest already says whether it's the top-level document, and that is exactly the distinction we need. The older onReceivedError(view, errorCode, description, failingUrl) overload, if the client overrides it, is only called for main-frame errors, so it probably needs no change, though I should confirm what it does with the flags. I also want to check whether anything resets isError between loads. If nothing does, a later success after a real failure could stay marked as an error, but that is outside this fix.

The activity test should drive the client directly. I'll get the WebViewClient from the Robolectric shadow of the fragment's WebView and feed it anonymous WebResourceRequest and WebResourceError objects using ERROR_HOST_LOOKUP. First, a non-main-frame image failure followed by onPageFinished must leave ll_status_layout_root GONE. Then a main-frame failure followed by onPageFinished must make it VISIBLE. That proves the layout still appears for real page failures and not only that it stays hidden.